On the exam-answering screen, a passage whose question type is not the cloze type (a reading passage, for example) has no fill-in blanks. If text is sent to it to fill a blank, the screen crashes, because only cloze passages are ready to take that text. In that case the passage should simply stay as it is. Cloze passages must keep working as before: picking an option writes the answer and time into the answer record and fills the blank. This fragment also needs to compile against the activity's answer-record list, whose element type is being loosened.

Right now the fragment creates `mSpc`, the SpanController, only when the question type label equals "完形填空". That is the only branch where mark tags become bracketed blanks. For any other type, `mSpc` stays null. `FillText` checks only that the incoming text is not empty and then calls `mSpc.setData(key, viewpager, viewpager.getCurrentItem())`. So when a non-cloze passage receives a fill request, it throws a NullPointerException. Whatever triggers `FillText` probably does not know the passage type, so the fragment itself has to handle this case.

One option is to build a SpanController for every passage. But a reading passage has its tags stripped and has no blanks, so there is nothing for the controller to fill, and its behaviour on such text would need checking. The smaller fix is to also require `mSpc != null` in `FillText`. Empty text and passages without blanks then both leave the passage unchanged. I'll update the comment on the cloze branch so it says that `FillText` skips passages without a controller, instead of saying it depends on one.

In the same file, the option-click handler writes the chosen position and `System.currentTimeMillis()` as strings into `activity.recordList.get(i).get(j).get(k)`. The declared type of `recordList` in DoProblemsActivity is changing, probably so that its second level no longer yields a typed list of RecordBean. Both writes therefore need an explicit cast to `ArrayList<RecordBean>` before `.get(k)`. SubjectiveQuestionFragment needs the same casts where it reads and writes the record list. Tests should check two things. First, a reading passage that receives fill text stays unchanged and does not crash. Second, on a cloze passage, choosing option "B" for the first sub-question still records position and time in the record and shows "1.B" in the blank.